The status page builder is hard to follow. Its private fill methods are named fillTemplateA through fillTemplateD, and nothing in those names says which page each one fills. A reader has to trace each call back to the template it receives: mainPageTT, mainPageMM, mainPageTM or nominalData. The public buildPage parameter is a one-letter name. The nominal-data filler also routes a few byte writes through throwaway local aliases that obscure what is written where. I want the code to read clearly, with the generated page bytes and the public entry points unchanged.

Right now buildPageByType switches on the target's type. Case 1 sends mainPageMM to fillTemplateB, case 3 sends mainPageTM to fillTemplateC, and case 4 sends mainPageTT to fillTemplateA. buildPage sends a clone of nominalData to fillTemplateD. The letters don't follow the case order or the template names, so every time I touch a method I have to look up which page it serves. Each filler writes manufacturer, model and description at offsets specific to its template, so confusing two of them would quietly corrupt a page.

The simplest fix is to name each filler after the template it fills: fillMainPageTT, fillMainPageMM, fillMainPageTM and fillNominalData. The other option the code suggests is to merge the four into one routine driven by a per-template offset table. Each method does have the same general shape. But the offsets differ per template, and the bodies probably aren't identical field for field. A table-driven rewrite would risk changing the output, while a rename can't. All four methods are private, so renaming them touches nothing outside this class. The only callers are buildPage and buildPageByType. I'll still search the project once for any reflective or string-based reference to the old names, though that seems unlikely. I'll also rename buildPage's parameter from t to target to match the other methods. That doesn't change its signature for callers.

Inside the nominal-data filler there's a block that copies description into s, the offset 6849 into n, and data into array. It then writes 48 at data[n], the first description character through array, and the next two through data. All three locals are aliases, so the writes land in the same buffer at the same positions. I can write them straight to data at 6849, 6850, 6852 and 6853, reading target.description directly. Byte 6851 stays untouched, exactly as it is now.

On edge cases, the charAt calls already assume description has at least three characters. Inlining keeps that assumption as it is and doesn't add a length check, since that would change behaviour. Reading target.description three times instead of once is harmless, because the methods are synchronized and nothing in the block modifies the target. The early return of null in buildPageByType stays as it is.

A test should capture the output of buildPage and buildPageByType for each supported type, using a fixed DeviceNode with a description of at least three characters. After the rename it should assert the bytes are identical. It should check the bytes at 6849 through 6853 of the nominal page in particular, and that the type that returns null still returns null.